Several keyboard behaviours go wrong away from the simple case. A text shortcut or key text committed in the middle of existing text leaves the cursor past the inserted text, not right after it. Long-pressing space to move the cursor crashes in editors that cannot hand out their text; there the cursor should just stay where it is. In a long-press popup whose extra keys have different widths, sliding to a key must still pick that key.

The commits in CustomIME pass the text's own length as newCursorPosition to commitText. Android reads a positive value relative to the end of the inserted text, minus one, so anything longer than one character pushes the cursor further right. At the end of the field it gets clamped, which is probably why this went unnoticed. Passing 1 puts the cursor directly after the text, and that applies to both key-text commits and the shortcut commit. For the space-slide, getExtractedText can return null, and then text.text throws. I'll guard that call and skip setSelection entirely, rather than inventing a position.

The tests should pin each case. Paste shortcut "ten" at offset 6 of "Hello!ten" and expect "Hello!tenten" with the cursor at 9. Restart input on a plain BaseInputConnection, which probably yields no extracted text, slide space, and expect the selection still at 11. For mixed widths, make è double-width and slide to é. The driver currently aims using keyEndX and assumes every key has the first key's width. So it should target the centre of the child view actually drawn in the popup, adding parent offsets up to inputView, so the test follows the real layout.